The paywall's plan row does not compile. It calls the plan card under a name and a callback parameter that no longer match, and it reports the block click with named arguments that the tracker does not accept. Tapping a plan should still select it and log the click.

Today `SubscriptionItemContent` works out `isSelected` by comparing ids. It then calls `subProductView` with an `onSelected` lambda, remembered on item, context and eventParams. That lambda sets the selected sub and calls `SubscribeTracker.trackBlockClick` with named arguments such as `pageSource` and `firstAppOpen`. The other plan-row composable calls the card as `SubProductView` with `onClick`, so this call site has to use the same name and parameter. `SubscribeTracker` is a Java class. Kotlin cannot use named arguments on Java methods, and the Java parameter names (categoryDetail, buyPoint, subFunction…) differ from these anyway. So I switch to positional arguments, the same way the buy-button call in purchaseClickAction is being changed. The tracker methods are becoming static, which makes the `SubscribeTracker.trackBlockClick` call form valid.

With positional arguments, order carries the meaning. I still need to check that each eventParams value has a type that fits its Java slot, from categoryDetail through foundationModel. I keep the `remember` keys and the order of selection before tracking. A test should check that a tap on a row sets selectedSub to that item. It should also check that the block click carries that same sub, and that a different instance with the same id still shows as selected.